Reporting an item, an item comment, or a social comment always shows the "report complete" popup, even when the request fails. Today the report calls return nothing. When a RestClientException is handled by the registered error handler, the background method simply carries on and tells the user the report went through. We want the confirmation popup, and its log line where there is one, to appear only when the server actually accepted the report. Otherwise users are told their report was filed when it was not.

Right now postItemReport and postItemCommentReport in the generated IdolMediaRestClient_ are void. They call restTemplate.exchange with a null response type and throw the result away. If a RestClientException occurs and restErrorHandler is set, the handler is notified and the method returns normally. The callers in IdolMediaHeaderLinearLayout and IdolMediaFragment therefore can't tell success from a swallowed failure, and they always call showReportCompletePopup. A comment in requestPostItemReport even says the popup is shown whatever the server answers. SocialRestClient_.postSocialCommentReport has the same shape and the same problem in IdolSocialFragment.

The smallest signal that fits the annotation-based client is to declare these methods as returning ResponseEntity<Void> and pass Void.class to exchange. A successful call then yields a non-null entity. In the handled-error branch the generated code already returns null for non-void methods, so null means "failed and handled". I considered returning the existing Response model, but these endpoints have no body to parse, so Void is the honest type. Throwing instead would break the error-handler contract the rest of the client relies on. When no handler is registered, the exception still propagates as before.

The interfaces IdolMediaRestClient and SocialRestClient need the new return types and the ResponseEntity import. The generated classes need the matching code. Each caller returns early on null before showing the popup or logging. A test should check two things. A handled RestClientException must leave the popup unshown. A successful POST must show it. I should also confirm that a 2xx with an empty body still produces a non-null ResponseEntity.